The slimming ranking list never loads anything past its first page. Scrolling to the bottom shows the "load more" footer, but no further page is ever requested. Users should be able to scroll through the whole ranking, with loading stopping after the last page the server reports.

In the scroll listener, the next page is fetched only when the scroll reaches the end, the list's tag is 1, and mnCurpage is less than mnPageCount. Nothing sets mnPageCount except to 0, so the comparison never passes and paging never happens. The reply already carries total_pages in its DataEntity. So when a reply comes back with a non-null dataEntity, I'll store getTotal_pages() in mnPageCount and set the list tag back to 1 so a later scroll can trigger again. The existing page comparison then stops fetching on its own after the last page, and I don't need a separate "no more data" flag.

I'll do this before the ranks check, so an empty page still updates the count and re-arms the list. The comment there says an empty or missing ranks list leaves the rows untouched, even on refresh, and I'm not changing that. A null dataEntity leaves both values alone, and then the tag may stay at 2. I still need to check whether the add-rows path appends rather than replaces when loading more, as the sibling food-class screen needed. A test should check that page 2 is requested when total_pages is greater than 1, and that no request is made once mnCurpage reaches total_pages.